On the contact group detail screen, the header under the toolbar does not show the group's name, even though the list of members loads fine. Opening a group such as "Fission team" should show that name in the header's name text. The header is what tells the user which group they are looking at, so it has to be filled in.

In ContactGroupDetailBinding the aliases for the parent's included views are crossed. profileAction is typed ContactDetailBinding and points at loadingState. groupHeader is typed ContactDetailBinding2 and points at contactDetail. The comments describe this same crossed mapping. So whatever the screen binds to the group header goes to the action row's binding instead, and the real header binding never gets the name. The other aliases, memberList to recyclerView and toolbarAppBar to footerLayout, look right. The fix is to swap both the assignments and the declared types: groupHeader becomes the ContactDetailBinding from loadingState (slot 7, the header), and profileAction becomes the ContactDetailBinding2 from contactDetail (slot 8, the action row). I'll also correct the comments so they don't mislead again.

Swapping only the assignments wouldn't compile, because the declared types would no longer match. Fixing the alias also isn't enough by itself. The header binding, LayoutContactGroupHeaderBinding, currently returns false from setVariable and never writes to any view. It needs to accept name, subIconRes, displayNameRes and colorId, and to put mName into nameText when its bindings run. Callers that used the old types of groupHeader or profileAction probably need a look as well. A test should open the group screen and check that the name_text view reads "Fission team", alongside the existing check that the members are listed.